The two-span beam calculator acts badly when the Calculate button is tapped. The keyboard is toggled rather than dismissed, so it can pop open when it was already closed. Text in the Load2, Length1 or Length2 fields that is not a number crashes the app. Tapping should always close the keyboard, and bad numbers should produce a friendly message instead of a crash.

In TwoSpanBeamClickListener.onClick the keyboard is handled with toggleSoftInput(SHOW_IMPLICIT, 0). That flips the keyboard state, so a tap with the keyboard hidden brings it up. The empty-field checks use matches(""), which only catches blank input. Anything else goes straight to Double.parseDouble for Q, l1 and l2, and a value like "." or "1,5" throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll call hideSoftInputFromWindow with v.getWindowToken(), which only ever hides the keyboard. I'll wrap the three parses in a single try/catch for NumberFormatException that shows "Please insert a valid number" and returns early, so the results stay as they were. I prefer this to trying to validate each field with a regex up front. Parsing is the real test of validity, and a regex would drift from what parseDouble accepts. Q, l1 and l2 have to be declared before the try so the moment calculation after it can still use them.

The other beam listeners have the same two problems, so they get the same fix and the same message. A test should check that non-numeric input in any of the three fields shows the toast instead of crashing, and that an empty field still shows its specific prompt.